Live-room messages sent by the signed-in user, such as gifts and chat, go out without saying who sent them, so other people in the room cannot see the sender's name, avatar or level. Every message this user creates should carry its sender.

Right now a CustomMsg starts with an empty sender. Each message kind would have to fill it in itself, and apparently none does. So whatever goes over IM reaches other clients with no sender details. I want one place to fix this, and the base class's no-argument constructor is that place. Every subclass runs it through an implicit super(), so no call site needs touching. The constructor builds a fresh UserModel copying only id, nickname, avatar, sex and level from SaveData's user info. Copying, rather than attaching the stored user object, probably keeps the rest of that stored record out of the message payload.

Received messages are probably parsed with fastjson. It most likely calls this same constructor, so the local user is filled in briefly and then replaced by the sender from the JSON. That needs a check, because a payload with no sender would keep the local user. The constructor also assumes getUserInfo() returns a user. Building a message before login would throw, so the places that create messages should be checked to confirm they only run while logged in. The test should have a seeded user send a gift from the live room and then confirm that another user receives a message of that type carrying the expected text, through the IM service. The test seeds the real nickname so the sender's name can be checked as well.